BannerView loads banner images and posts background-colour messages through calls with short, unclear names, such as Glide.D(...).c(...).m1(...) and EventBus.f().o(...). These do not match the documented Glide and EventBus API, so the class is hard to read and probably does not compile against the real libraries. The banner should load images and broadcast colour changes through the libraries' standard public calls, with unchanged behaviour.

BannerView has two loops over model.getImgs(). Each one starts an image load with Glide.D(getContext()).c(url).m1(target), where the target is an anonymous SimpleTarget<Drawable>. Elsewhere the class builds a Message with what set to 0 and obj set to a bgcolor entry, and sends it with EventBus.f().o(message). That happens once for the first colour and again for each page position. The calls map one to one onto Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...). I am rewriting them as those calls and keeping the same arguments, message fields and order, so the control flow stays the same. I am not adding a wrapper or helper. The same rename is going through BannerView2, ActivityAdDialog, the material and fans fragments and the shop detail activities, and a direct substitution keeps every call site consistent and easy to review.

The SimpleTarget override in both loops is still named d, and that does not look like Glide's onResourceReady. It still needs a look, because if the name does not match, the override will not be called once the class builds against the real library. I also need to check that no other unclear calls are left in the class. A test should load a model with several images and several background colours. It should confirm that the first colour is posted with what set to 0, and that each page change posts the colour for that position. It should also confirm that each image's drawable reaches the target.